Callers still reach the shared singletons (FeedMMKVHelper, and elsewhere FeedApiService and InterestTagsRepository) through Java-style getInstance() calls. We want them accessed the idiomatic Kotlin way, as a property, consistently across the codebase, so the singleton access reads the same everywhere and the old accessor can go away.

In this interceptor utility, the lazy DEVICE_UUID load reads the stored value through FeedMMKVHelper.getInstance().decodeString under MMKV_PRIVACY_KEY with DEVICE_UUID_KEY. When nothing is stored, a new UUID is generated with its dashes stripped, and it is written back through getInstance().encodeData, encrypted. The singleton is probably being exposed as an `instance` property now, in place of the getter, so every caller has to move in step or the build breaks. The companion files make the same switch for FeedMMKVHelper, FeedApiService and InterestTagsRepository.

I only swap the accessor. The store id, keys, default value, the empty check and the encryption all stay exactly as they are. I am not adding a compatibility shim, since the goal is one way of access. Any remaining getInstance() callers in the project still need a look. For a test, I would pin down that the UUID reads back the same across calls and that a fresh install still generates and saves one.